Several methods in the video ad view copy `this` into a local final variable only so that a lambda can call an instance method on it. Examples are the UI-handler post that resets the removed flag, the near-end background download trigger, the QR code addition and the dynamic view visibility toggle. This indirection adds noise and makes the code look as if capturing the view matters. The code should read cleanly with the same behavior and the same threading.

In four places the view creates a local like `final VideoAdView videoAdView = this;` right before passing a lambda to `uiHandler.post`, `post`, or `AdTaskMgr.runOnUIThread`. The lambda then calls `resetAdViewRemoved`, `setDetailDownloadInBackground`, `addQrCodeView` or `showDynamicView` through that local. Inside a lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias buys nothing. It looks like a leftover habit from the inner-class style, and it makes readers wonder whether something subtle is being captured.

I am simply going to call the methods directly from the lambda bodies. The lambda still captures the enclosing view, so the object that receives each call is the same. The other captured values are `targetView`, `qrInfo`, `bitmap` and `display`. Those parameters are final or effectively final, so they are still legal to capture. I'm not converting these to method references, even though the shapes would allow it in some spots. `addQrCodeView` and `showDynamicView` take arguments, and keeping every call site in the same lambda form keeps things uniform. The comments about ordering on the UI handler and about the rounding threshold stay as they are. The conditions are untouched, including the `<= 3` seconds-left check and the null checks before posting the QR code.

In `PlayerAdView.getUserKey` there is a similar small cleanup that inlines a temporary. When `mAdRequest` is null, null is still passed to `Utils.getUserData`. No behavior changes, so a test only needs to confirm that existing tests for these paths keep passing. That covers the posted reset of the removed flag, the background download near the end, QR insertion only when all three inputs are non-null, and the toggling of dynamic view visibility.